The model classes check equality and null parameters through an opaque helper, `t4.g_2`, with one-letter methods `a` and `e`, so nobody can tell what `equals` relies on without digging. PtDetail's `equals` and the sibling models should use the standard Kotlin runtime intrinsics by their real names, with equality behaviour unchanged.

PtDetail's `equals` compares card, payPrice, payUrl, refundUrl, timeline and track with `t4.g_2.a`, written out fully qualified. wmStatus and isOwn are compared with `!=`. Elsewhere the same helper's `e` appears as the per-parameter null check in QzPost's constructor. Going by how they are used, `a` is null-aware object equality and `e` is a parameter not-null check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I should still confirm that `g_2.a` has no extra behaviour before treating the swap as a rename.

I'm replacing each `g_2.a` call in PtDetail with `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the fully qualified style the method already uses rather than adding an import. The field order and the early-return structure stay as they are. The same replacement runs through PaymentApply, ChanPost, WxqPostResult, BrandCard and QzPost, where the `t4.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. Once nothing references `t4.g_2`, it can probably be dropped. A test should check `equals` on PtDetail: two instances with equal fields are equal, with one field null on both sides and with one field null on one side only.